The shared model API base class does not offer everything the sync engine now expects from a data source. The syncer creates models without extra parameters, updates with optional query parameters, removes records on the server, and reads server-side deletions since its last sync. Every model API should support these calls uniformly, so that syncing compiles and works for all model types without per-model code.

Today `ModelApi` has the three-argument `create` and a `fetchFirst` helper. `fetchFirst` syncs by ids and looks the first result up through the adapter. The syncer now calls `dataSource.create(account, model)`, `dataSource.update(account, model, null)` and `dataSource.getDeletedList(account, options)`, so the base class needs those signatures. I make the two-argument `create` delegate to the existing three-argument one with null params rather than duplicating its body. `update` serializes the model as a single-element list, posts it with `newPostCall` along with the params, and parses one result, reusing `executeAndCheck` and `parseOne`.

For removal I add a DELETE on the path plus the model's id. `OkHttpHelper` gains `newDeleteCall` for this. For deletions, the syncer already picks between "deletedSince" and "from-deleted-at" and reads from the same path as the changes, so `getDeletedList` can simply delegate to `getList` with those params. `fetchOrInsert` and `syncParent` are thin names over `fetchFirst` for subclasses to call. Subclasses that already define any of these methods still need a look for clashing signatures. A test should pin down that `update` forwards its params, that `delete` issues DELETE on the expected path, and that `getDeletedList` passes the deletion key through unchanged.